The progress listeners that write a percentage into a loading TextView don't agree on one helper. Some call common.util.AdUtils.appendPercent, some call AdUtils.setProgressText, some call Outline.setProgressText or e.b.a.a.a.K. I want every listener to use one shared utility so the converter's progress text works like the rest.

ConverterProgressCallback runs on the UI thread and formats statistics.f against its index, with a "%" suffix, into activity.loadingText. It does this through common.util.AdUtils.appendPercent. The same job is done elsewhere under other names and packages: setProgressText, Outline.setProgressText, and an unclear e.b.a.a.a.K. That makes the formatting hard to find and easy to let drift. Each caller passes the same five arguments in the same order, so I am moving them all onto one helper, app.util.AdUtils.setPercentText. I am not keeping a wrapper for the old names.

For this file, that means switching the import from common.util to app.util and renaming the call. The arguments, including ConverterProgressCallback.this.index, stay as they are. The other listeners and activities that import AdUtils from common.util or app.base.text.helper need the same import fix, and their other calls need the new names: logConcat, setupDialogCard, setDialogLayout, setupDialogTitle, newStringBuilder and appendAndBuild. I still need to check that no leftover references to the old packages remain.

A test should pin the text setPercentText writes for a known elapsed value and total. It should also cover a zero total, since dividing by it could misbehave.